Caching monthly evaluation stats is fragile. Each row must be given its own integer id, and saving a batch that repeats an id or reuses a stored one fails the whole insert. I want each row to get a generated key and a saved row with an existing id to be replaced. The table and column names should also match the naming used by the other cached tables.

Today DBEvaluationStats uses a plain @PrimaryKey id that the caller must supply. It is stored in a table literally named "evaluations_month", with PascalCase columns such as "MonthId" and "Percent". insertEvalStats uses Room's default abort strategy, so one clash sinks the whole batch. The server data probably has no stable integer key; monthId is a nullable String. So I'm making id autoGenerate with a default of 0 and switching the DAO to REPLACE. I'm also taking the entity's table name from a shared constant, while the DAO queries spell out "Evaluation_Month_table" as a literal string, so the two can still drift apart. The columns become camelCase, and "Percent" becomes "completionPercentage" to match the property. The dashboard and business trip models are getting the same @Entity treatment.

With generated keys, fresh rows inserted with id 0 never collide, so REPLACE only matters for rows read back with their ids. That means a refresh should probably call remove() first, or duplicates will pile up. Callers of the constructor and updateEvalStats still need a look. Renaming the table and columns is a schema change, so the database version and the migration or destructive fallback must be checked before release. A test should insert a batch without ids and check that each row gets a distinct key. It should also check that re-inserting a stored row replaces it rather than failing, and that remove() empties the table.